The popup that must not close on outside taps (`outSideDismiss` false) does not build with the current touch-interceptor assignment, so it cannot be used. It should build and keep blocking outside dismissal exactly as its comment describes, because callers rely on non-dismissable popups.

When `outSideDismiss` is false, the init block installs a `View.OnTouchListener`. It reads the touch coordinates and returns true when it consumes the event, including for `MotionEvent.ACTION_OUTSIDE`, so outside taps never reach the dismiss handling. It installs the listener by assigning a Kotlin property, `touchInterceptor = ...`. The platform `PopupWindow` probably exposes only a setter for this and no public getter, and Kotlin only creates a synthetic property when there is a getter. If so, the assignment does not resolve against the base class and the file fails to compile.

The fix I'm going for is to call `setTouchInterceptor(...)` directly with the same lambda, which only means wrapping the listener in a call and closing the parenthesis. I'm not adding a property or extension, because that would hide the platform setter for no gain. The listener body and its return value stay as they are. A test should check that with `outSideDismiss` false, an outside tap leaves the popup showing.